The string helper class in com.solrefen.solrefen.utils carries an unclear "2" suffix, StringUtils2, and every caller has to use that awkward name. The class should simply be called StringUtils, and every place that uses it should refer to it by that name. Behaviour of its helpers such as nullToEmpty and isNullOrEmpty must not change.

Right now the Kotlin mapping from the FBS SubmitFormAction to the public SubmitFormAction imports StringUtils2. It calls StringUtils2.nullToEmpty on the uri, so a null URI becomes "" and the public action always gets a non-null uri. The comment above that return names the same helper. The utility class itself is declared as StringUtils2, and normalizeBlankLines refers to its own class by that name. FormFillPresenter, MeetingParams, AvatarUrls, DateTimeUtils, AnalyticsTracker and others call it the same way, some through a static import of isNullOrEmpty.

I'm renaming the class, not adding a new StringUtils that delegates to the old one. A wrapper would leave two names for one thing. So every reference has to move at once: imports, qualified calls, static imports and comments, or the build breaks. Here that means the import, the comment and the nullToEmpty call. It's purely a rename. A quick check that a null uri still maps to "" pins down that nothing changed.